When a start-emergency request fails without receiving any response, nothing happens. The error is not logged, and whoever registered a result callback is never notified, so the caller may wait indefinitely. Transport-level failures should be logged and reported to the callback in a way the caller can tell apart from a real HTTP status.

Right now `StartEmergencyRequest.onError(String errorMessage)` is empty. The registered `resultCallback` (a `BiConsumer<Integer, Integer>` receiving the HTTP status and the emergency id) is only reached from the response-handling path. If the request never gets a response, the caller gets no signal at all, and the error message is discarded. I want `onError` to log the message through `logger.error` and then, if a callback is set, call it with a status of -1 and a null id. A negative sentinel can't collide with any real HTTP status. A null id already means "no id" under the existing contract.

I'm keeping the null check on `resultCallback` because the setter is optional. The setter's Javadoc needs to document the -1 meaning. Callers that currently check for 200 should probably handle -1 correctly without changes, but their handling still needs a look. A test should trigger `onError` and assert the callback receives (-1, null). It should also check that no exception is thrown when no callback is set.